The serializable response classes build their lazy child serializers through a project-local helper: LazyHelper in ReponseInvites, qe_2 with methods `a` or `lazy` elsewhere. These wrappers are opaque and inconsistent. Each model should use the standard Kotlin lazy factory directly, with unchanged behaviour.

Today ReponseInvites fills `$childSerializers` in a static block. It calls LazyHelper.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(29). The other models do the same through qe_2.a or qe_2.lazy. Whether the wrapper only forwards to the standard lazy factory still needs a look. Either way, the indirection hides what kind of Lazy is built, and the sibling classes do not even agree on the method name. Kotlin's own LazyKt.lazy takes the same arguments: a thread-safety mode and an initializer. Calling it directly makes each model self-explanatory. PUBLICATION semantics stay the same: concurrent first callers may each run the provider, but all see one published value.

The change is mechanical. In ReponseInvites I swap the import and the call and keep the mode, the provider index and the array shape. The sibling models need the same edit, including ReponseBox and AccueilConfig, which pass the mode through i_2. I still need to check that i_2.PUBLICATION is the type LazyKt.lazy expects. Once nothing references LazyHelper or qe_2, they may be removable. A test should check that `$childSerializers[0].getValue()` returns a list serializer and that repeated calls return the same instance.